The documents SOAP service has no test for reading an NFS-e's e-mail recipients. Those addresses come from the document's extended data, and nothing checks that the service returns them. Nothing checks either that an e-mail request with an empty recipient list is refused. A regression in either place would go unnoticed until someone failed to get a document by e-mail. I want the existing SOAP test class to cover both: the addresses stored in a persisted document's extended data come back through the service, and an empty recipient list fails with a clear message.

The test class already publishes the documents service and calls it through the generated client. It covers a document authorised and received by hand, a lot read by number with its protocol set and then discarded, and the refusal of an unknown emitente, document and lot. The class comment lists exactly those cases. Nothing calls retornaListaEmail or enviarEmail, so the recipient side of the service is untested. I add one more test and extend the class comment to mention recipients read from the extended data.

The data has to be real. I call ServicoPublicado.banco() and install NFSeModuleTypeFactory through AbstractTypeFactory.setFactory. The document is an NFSe created through AbstractNFSeDAOFactory, and I expect the type lookup to need the NFS-e module's factory. To avoid clashing with rows used by the other tests, I use a separate emitente code, EMITENTE + 5. First I delete any NFSE and EMITENTE rows for that code, so a rerun after a failure starts clean. Then I insert the emitente with JPAUtil.inserir. I persist an NFSe with key "CH-9596", number 1, series "A1", status AUTORIZADA, both dates set, and extended data holding a small DadosExtendidos document with two email elements, encoded as UTF-8 bytes.

For the assertion I compare sets, not lists. The service probably gathers the addresses by walking the XML, and I do not want the test to depend on order or on the concrete list type that comes back over SOAP. With two distinct addresses, set equality still catches a missing or extra address. A duplicate address, or the same address returned twice, would slip through a set comparison. That is acceptable here because the point is that the service reads the extended data at all.

The second check calls enviarEmail on the same document with an empty recipient list, a null attachment argument, "X" in the remaining text argument, and false for the flag. I expect it to fail with the fault string "Nenhum destinatario informado". Unlike the unknown emitente, document and lot cases, which arrive as the declared Exception_Exception with fault info, this refusal is expected as a SOAPFaultException. I read the message from getFault().getFaultString(). If the service raises it as the declared exception instead, this catch will miss it, so I need to confirm how the implementation signals it. I also need to check that SOAPFaultException is already imported in this class. The new imports I know I need are StandardCharsets, Arrays, HashSet, NFSeModuleTypeFactory and AbstractTypeFactory.

The test should pin down three things. Persisted extended data is the source of the recipient list. Both addresses survive the round trip through the published endpoint. An empty recipient list is rejected before any sending is attempted, with that exact message. It must not depend on state left by the other tests in the class.